The IM interface's parameter names don't describe what callers actually pass. getUnReadCount, setProfile, CleanIMBuffer and GetIMBufferSize take arguments whose names suggest other meanings, so implementers and callers misread them. Rename these parameters to match their real meaning, keeping the signatures otherwise unchanged.

IMInterface declares several methods whose parameter names mislead. getUnReadCount names its int nChatType, but the value passed is a user id. setProfile pairs ids with status, when the arrays are really settings types and their values. CleanIMBuffer names its flags noui and silent, though they choose whether images and files get cleared. GetIMBufferSize calls its int max and the Javadoc describes it as a limit, but it selects a buffer type. I'm renaming them to userid, settingsType/settingsValue, bImage/bFile and bufferType, and updating the Javadoc line to say "buffer type".

Parameter names in a Java interface aren't part of the binary or source contract. Types, order and return values stay exactly as they are, so implementers and callers still compile without edits. Implementing classes probably still use the old names and are worth a look so the meaning stays consistent. There's no behaviour to test beyond confirming that everything still builds.